The order appeal/refund screen is hard to read and maintain. Its HTTP callbacks, JSON parsing and avatar loading refer to library classes only through short, unclear names such as `f_2`, `f0`, `e_2`, `h_2`, `k_2` and `b`, and calls like `response.l()` or `response.a().j()`. No one can tell what they do without tracing them. The screen should use the standard OkHttp, Gson and Glide types and methods under their normal names, matching the other screens being cleaned up the same way. Behaviour should stay the same: loading the order detail, showing the avatar, and submitting the appeal.

Today `RepresentationAct` fetches the order through `HttpClient.getInstance().getWithAuth` and submits the appeal through `putForm`. Both take a `HttpClient.ResponseCallback` whose `failed` and `success` methods are typed with `f_2` and `f0`. In `success`, the code gates on `response.l()` and reads the text with `response.a().j()`. In the fetch path it checks the text with `JsonValidator.isValidJson` against `GadOrderDetalBean` before parsing it through an `e_2` instance. It then sets the views inside `runOnUiThread` and loads a round image with `b.d(...).a(h_2.b(new k_2()))`. Failures in the fetch are ignored. The submit path shows "提交成功" and finishes after a 1000 ms delay.

The problem is the naming, not the behaviour. A reader cannot tell that `l()` is the HTTP success check, that `a().j()` reads the body as a string, or that `h_2.b(new k_2())` is a circular-crop transform. The same callback interface is implemented in `Mine2Fragment`, `ListVideoAdapter` and `HomeSkillFragment`, and those move to `okhttp3.Call` and `okhttp3.Response` at the same time. The overrides here must declare the same parameter types as the interface, or they stop overriding. `HttpClient.ResponseCallback` itself probably has to switch too, so I still need to check it.

I'll swap the imports for `okhttp3.Call`, `okhttp3.Response`, `com.google.gson.Gson`, Glide's `RequestOptions` and `CircleCrop`. I'll also change the callback signatures and use `isSuccessful()` and `body().string()`. I considered wrapping the response handling in a small project helper so each screen only sees a parsed result. But the other screens call the library API directly, and a helper would change more than the naming calls for. Keeping the direct calls keeps the control flow identical. The JSON check still runs before parsing, views are still touched only inside `runOnUiThread`, and a failed fetch still leaves the layout contents in place.

There are a few details to keep intact. `body()` can be null, so the `Objects.requireNonNull` wrapper stays, and the `try` around it still catches the failure. `string()` consumes the body, so each path must read it only once. In the fetch path that happens before `JsonValidator` sees it. In the submit path it happens inside the runnable. A non-success status in the submit path still gives no message, and the fetch path still parses nothing unless the status and the shape check both pass.

Beyond the imports and signatures, the avatar loading and parsing calls need a close look. They still use the short chain `b.d(...).a(...)` and `gsonParser.a(...)`. Once the `g.f.a.b` import is gone, `b` no longer resolves, and the real names are `fromJson` on `Gson`, `bitmapTransform` on `RequestOptions`, and `Glide.with`, `load`, `apply` and `into` on Glide's request chain. Those chains should be written the same way `Mine2Fragment` now writes them, or the file will not build. I also need to confirm that the `HttpClient` callback interface and any other implementers compile against the new parameter types.

A build is the first check, since a wrong signature shows up as a missing override. A test should then drive the screen against a stubbed `HttpClient` or a mock server. A successful response with a body matching `GadOrderDetalBean` should fill the game name text and the image view. A non-success status, or a body that fails the shape check, should leave the views untouched. On submit, a successful response should show "提交成功" and finish the activity after the delay, and an `IOException` should go through `failed` without crashing.